Several test helper classes each keep their own copies of the same small routines: finding a view by its text, opening the next started screen, waiting for a toast, reading a TextView's text, and tapping a list child. The copies drift apart slightly. The test suites should share one version of each, so scenario code reads the same everywhere and a fix lands once.

Right now ShareSteps, Rental and RideSteps each define their own helpers. There are text-search finders: withText, find, and RideSteps' TextView-returning find. There are next(from, cls) builders, which assert the class of the intent from TestEnv.nextStarted and then build it with Robolectric.buildActivity(...).setup(). There are also toast waiters on ShadowToast, text readers, and, in ShareSteps, a tap that dispatches an ACTION_DOWN/ACTION_UP pair at the child's center. ShareHomeTest calls ShareSteps.next and ShareSteps.tap. These helpers are already close to identical, so they belong next to nextStarted and await in TestEnv.

I'm moving them into TestEnv and deleting the per-class copies along with the imports that no longer get used. Callers switch to TestEnv.next, TestEnv.tap and TestEnv.find. RideSteps keeps assigning the find result to a TextView, so the shared find probably has to return TextView or be generic. I still need to check that. RideSteps matches with contentEquals rather than equals on toString, and I need to make sure spanned text still matches. Rental.tap stays because it walks up to a clickable parent. The existing tests are the check here: the rules-page title and the address selection that finishes the select screen should behave exactly as before.